After a list page loads, the pull-to-load-more footer is driven through calls whose names are unclear: a(true) for a short or empty page, and l() for a full one. It should instead say plainly whether more data exists, so paging behaves the same and can be read and maintained.

In handleResponse, a successful page first refreshes the list and finishes the refresh layout. It then calls a(true) on binding.root when the list has fewer than 20 items and l() otherwise. An empty response clears the list using emptyPage and also calls a(true). Judging by the comment and the branches, a(true) probably marks "no more data" and l() probably resets that state. The names give no hint of this, so I switch to setNoMoreData(true) and setNoMoreData(false). I still need to confirm that the root layout offers setNoMoreData and that l() means the same as setNoMoreData(false).

ListResponseCollector and StateResponseCollector make the same calls, so they get the same rename, and the threshold logic stays as it is: 20 in one, pageSize in the other. A test should check three cases: 19 items sets no-more-data to true, 20 items sets it to false, and an empty response sets it to true.